Code across the app refers to the Compose runtime's composable-lambda holder by the short, unclear name `g` in `androidx.compose.runtime.internal`. This makes fields like `BottomSheetHost.content` hard to read and inconsistent. Callers and holders should use the descriptive name `ComposableLambda` everywhere, so the code is readable and compiles against one consistent type.

`BottomSheetHost` implements `Function2` and keeps its constructor arguments in final fields: the state, an `onDismiss` callback, a modifier, an `onStateChange` callback, the `content` lambda, and the `changed` and `defaults` ints. Right now `content` is typed as `androidx.compose.runtime.internal.g`. The same type is being renamed to `ComposableLambda` across the codebase, in singleton holders, in `TintedSurface`, in `ThemedPaddedContainer`, and in wrappers such as `ContentInvoker` and `ComposeSlotLambda`. This class has to follow, or it stops compiling against that type.

This is a pure type rename. I change the field declaration and the matching constructor parameter, and I leave the assignments and the rest of the fields alone. The fully qualified form is kept because this file uses it inline and does not import the type. Other users of `g` still need a look so that none are left behind. The main check is that the project builds and the bottom sheet still renders its content.